The update-failure handler in the settings screen checks for the "already checking for updates" case against the bare number 2003. That makes the intent unclear and ties us to an undocumented value. The check should use the update library's own named error code so it reads clearly and stays correct.

In SettingsActivity, the failure listener passed to XUpdate.get().setOnUpdateFailureListener compares e.getCode() with the literal 2003. When they match, it toasts "版本正在更新！". Otherwise it logs e.getDisplayMsg() through OkLogger. A reader can't tell what 2003 means. If the library ever renumbers its codes, the branch would quietly stop matching, and users would get a log entry instead of the toast.

The XUpdate library already defines its codes in com.xuexiang.xupdate.entity.UpdateError, and CHECK_UPDATING is probably the one meant by 2003. I'll import UpdateError and compare against that constant instead of adding a local constant of my own. That keeps a single source of truth. The behaviour should stay the same, with the else branch unchanged. I still need to confirm that CHECK_UPDATING is in fact 2003 in the library version we use. A test should pin down that a failure with that code shows the toast and that any other code logs the display message.